The membership details content component no longer builds. The gutter composition local has moved to its new home in app.carousel, so the old CarouselLocals lookup no longer resolves. The preview also depends on a MembershipDetailsViewModel in preview mode. The component and its preview should compile against the current APIs and still render sensible sample data.

Right now the component reads its small gutter through CarouselLocals.localGutter. Other code around it, such as the membership card header and the gutter section lambda, now imports LocalGutter straight from app.carousel. I'll do the same here, so the gutter comes from LocalGutter.current.small. That value still feeds into the sections' remember keys, because SectionBuilder doesn't take the gutter itself, so the rebuild-on-gutter-change behaviour stays as it is.

The preview currently builds a MembershipDetailsViewModel with previewMode = true and collects its state to get membershipTier and nft. That ties the preview to the view model's constructor and state shape, which are probably changing as well. A static fixture is simpler. I'll use mockRestaurantPublicEntity, take its entryMembershipTier and locations, and pass null for nft, since the component already accepts a nullable NftEntity. After this, the remember, collectAsState and getValue imports and the leftover comment about remembering the view model are likely unused, so I'll need to check them. A test isn't really needed beyond checking that the preview renders with the mock's tier and locations.